Fragments build their view model delegates from class references obtained through several differently named helpers: runtime.Reflection.a, runtime.ClassReferences.get, runtime.ClassRefs.of and p5.l_2.a. HomeFragment is one of them. Each fragment should get its class reference from the standard Kotlin entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so every view model lookup is resolved the same way.

HomeFragment creates its HomeViewModel lazily through ViewModelDelegates.createLazy, using store lookups 9, 10 and 11. It passes a class reference built with Reflection.a from the runtime package. The name is unclear and says nothing about what it returns. Other fragments do the same job through runtime.ClassReferences.get, runtime.ClassRefs.of and p5.l_2.a. I want one well-known call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which yields the KClass that the delegate helpers expect. I could leave each helper alone and rename it, but that keeps four parallel entry points alive. Pointing every fragment at the Kotlin call removes that divergence.

In this file I swap the import and the call. The store lookups and the lazy behaviour stay the same, so getViewModel still resolves only after the fragment is attached. The same swap is needed in InformationFragment, HistoryFragment, DownlineFragment, AccountFragment, DetailPurchaseFragment, PurchasePrabayarFragment and TransferDetailFragment. After that, any leftover callers of the old helpers still need a look. A test should check that HomeFragment and InformationFragment still resolve the same HomeViewModel type, and that the resolved instance is unchanged.